Avatar and picture URLs in the app are built by putting a fixed server address, written out in full, in front of relative image paths. That same literal appears over and over in the topic detail adapters, the friend list and the user info screen. Pointing the app at a different server therefore means hunting down and editing every copy, and missing one leaves some images loading from the old host. I want image URLs to come from the app's single shared base address, so that changing the server is done in one place and every screen follows.

In this adapter, onBindViewHolder handles two view types. For the header row (viewType 1) it loads mHuati.getIcon() into the header CircleImageView, and the header's click listener opens the add-friend dialog through FriendUitl. For reply rows it reads mData.get(position - 1), loads huatiBack.getIcon() the same way, and sets up the same dialog. All four places put the same hardcoded base string in front of a relative icon path. The problem is duplication, not logic. The address is repeated here and in several sibling classes, so a server move needs scattered edits and is easy to get half done.

The project already has a Constant class in com.jn.traffic.common, and I plan to use its _URL field as the one base. I prefer that over a private static final field in each adapter, because per-class constants still scatter the address across files. I also prefer it over a helper method that builds the URL, because nothing beyond prefixing is needed and the call sites stay readable. I still need to check that Constant._URL ends with a trailing slash, as the literal does. If it doesn't, every image path silently breaks. The icon load and the URL passed to showAddFriendDialog must stay identical, so that the dialog shows the same image the list does. A null or empty icon still just gets the prefix, as before, and the placeholder covers a failed load.

The same swap belongs in HuatiDetailAdapter2 (including its intro images), HuatiDetailAdapter3, FriendListAdapter and UserInfoActivity, each needing the Constant import. A search for any remaining copies of the old literal should come back empty. A useful test binds a header row and a reply row with known relative icon paths and asserts that the requested URL equals Constant._URL followed by the path, for both the image load and the dialog argument.